Several tests in MainActivityTest each build a "yyyy-MM-dd" string for a date a few days ahead by repeating the same SimpleDateFormat-and-millisecond arithmetic inline. The repetition is noisy and easy to get subtly wrong, for example in the day-length constant or the pattern. These strings must match the tags the date strip uses. I want that computation to live in one place so the tests read clearly and stay consistent with each other.

Right now the test that opens an activity two days out, and calendarListsActivitiesOfLaterDaysAndTheStripMarksThem, each compute the date themselves. They call new SimpleDateFormat("yyyy-MM-dd").format(new Date(System.currentTimeMillis() + n * 86400000L)). The string has to equal the "tagStr" value in main.dateItems for the strip lookup to work. The class already has static helpers such as createActivity(auth, name, days), which formats "yyyy-MM-dd HH:mm:ss" the same way. So a small static day(int days) helper beside it fits the existing style. I keep the same pattern and the same 86400000L millisecond day, so the results are unchanged.

I multiply by a long constant so days * 86400000L stays in long arithmetic. The behaviour around midnight and daylight-saving shifts is the same as before; I'm not trying to fix that here. I'm not changing createActivity to use the new helper, because it needs a time part as well. The three call sites become day(2), day(3) and day(5). There is nothing new to assert: the existing tests that find the tagged strip index, and the ones that create activities at day3 and day5 times, already check that the helper's output matches the strip's tags.